PhotoSlot leaks asset streams. The XML parsing path never closes the stream it opens. The bitmap path only closes its stream when decoding succeeds. Over many slots or repeated loads this can exhaust file handles. Every asset stream should be closed, including when parsing or decoding fails.

In the SVG/XML loading method, PhotoSlot opens an asset with context.getAssets().open(path) and hands it to mDocumentBuilder.parse. It never closes that InputStream, on success or on failure. In the bitmap loader, src.close() runs only after BitmapFactory.decodeStream returns normally. If decoding throws, for example an OutOfMemoryError or another runtime error, the stream stays open. The fix is to wrap just the parse call and just the decode call in try/finally blocks that close the stream.

I am not switching to try-with-resources. I want to keep the existing structure, where mDocument is used after parsing and the src != null check stays in place. Both methods already catch IOException from the outer try, so an exception thrown by close() inside the finally falls into that same handling.

A test should check that the stream is closed after a normal parse and decode. It should also check the stream is closed when parse throws SAXException or when decodeStream throws. The exception should still reach the existing catch blocks.